When a vehicle's summary never arrives (for example, the listing has been taken off the market), tapping the detail area or the message button on the buy-vehicle summary screen crashes the app. Those taps should quietly do nothing until a summary has actually loaded.

Both click listeners in BuyVehicleSummaryActivity read the `data` field directly. The lay_detail handler calls data.toString() to fill the "info" extra. The chat handler, once the user is logged in, calls data.optString("oid") and data.optString("uid"). `data` is probably filled in only when the summary request succeeds. If the vehicle is gone, it stays null, and either tap throws a NullPointerException. The simplest fix is to return early from the detail handler when `data` is null, and to turn the chat handler's else into "else if data != null". That way a logged-out user still gets loginOpr, and a logged-in user with no data gets nothing. I could disable the views instead and enable them once data arrives, but that spreads state across the loading path. A guard at the point of use is local and can't drift.

A test should log in and open the screen with a vehicle id that returns no summary. It should wait for the loading dialog to close, click both lay_detail and post_lmsg, and assert that no activity was started and nothing crashed.